The code that builds article targets for a downloaded issue no longer lines up with the APIs it calls. The issue entity has a new import location, and the repository, frame and builder signatures have changed. It should compile against them again and still produce one target per frame that has content, in reading order, page by page.

Today ArticleTargetsContinuation converts the issue to its domain form and loads the reader pages through repository.loadArticle. For each page it numbers it from index + 1, keeps the frames whose content flag is set, and sorts them with PageFrameOrderComparator. It then adds one ArticleTarget per frame through ArticleTarget.Builder.create. The import of IssueEntity and the names it uses (issueId, hasContent, issue, page) now point at names that have moved or been renamed, so the file no longer matches its dependencies. The sibling collectors in app.system are being moved to issue.IssueEntity at the same time.

The fix is to update the names and leave the logic alone. IssueEntity comes from the issue package. loadArticle now takes articleId, which still receives issueId. The frame filter reads content, which is probably a Boolean now. The builder is called with newspaperIssue and readerPage. A missing load still falls back to an empty page list. I should check that articleId really means the issue id here. A test should check page numbering, that frames without content are skipped, that frames stay in comparator order, and that a null result gives no targets.